In the social item holder delegate, `startCurrentVideo` has a second parameter called `cityView`. The name is misleading: the method is about video playback in a social feed item, and the view passed in is whichever view the user clicked, such as the play button. The parameter should have a name that says what it is. Behaviour must not change.

`startCurrentVideo(SocialItemMedia media, View cityView)` uses the view in three ways. It gets the parent `ViewGroup` from it, which is used to find the play button and the video container. It compares its id against `R.id.video_play_button` to decide between resuming and pausing the current video. It takes its context to build the new `VideoView`. The Javadoc already says that a click on the play button resumes playback and any other view pauses it. So the argument is the clicked view, and "city" has nothing to do with it. It is probably left over from copied code.

I am renaming it to `clickedView` and updating every use inside the method. This keeps the parent lookup, the id check and the context the same, so nothing runs differently. A local rename does not change the signature that Java callers depend on, so callers need no change. A quick search for other mentions of `cityView` in the file is still worth doing. Existing tests should pass unchanged, and no new test is needed for a pure rename.